On the portfolio's VelnoTro section, a payment that the server marks green currently shows in the theme's secondary text colour, so it looks the same as ordinary muted text and the positive signal is lost. Green payments should use the theme's success colour, and a test should protect this.

In PortfolioVelnoTroViewModel, the `when` over TextColorDto maps Primary to ds_textColorPrimary, Secondary to ds_colorBrand, Red to ds_colorWarning, and Green to ds_textColorSecondary. That last branch is the bug: green is the server's way of marking a good outcome, but it ends up as a neutral grey. The fix is to point Green at ds_textSuccess1 and leave the other three branches as they are. Red already uses the warning attribute, so using the success attribute for green keeps the mapping consistent with itself. I don't want to pick a fixed colour instead, because that would break theming.

For the test, I'll extend the existing PortfolioSectionsTest case that reads the Сбербанк card from the socket response. I'll take the colour of that card's single payment field, pass it through the view model's mapping, and assert that the result is R.attr.ds_textSuccess1. This needs the mapping reachable from the test as colorAttrFor; I still have to check whether it is already exposed that way. It also relies on the fixture payment being green, which I should confirm. The test imports R from ru.melrano.investor.